When the hourly-rate multiplier dialog for an overtime activity is reopened, the thousandths picker sometimes shows one less than the stored value, because the fraction is float-truncated. For example, 1.05 may come back as 049. Pressing OK without touching anything then quietly changes the saved rate. The picker should show the stored fraction exactly, so an unchanged confirm keeps the rate as it was.

Today the dialog fills hourNumberPicker with the whole part of getHourlyRate() and minNumberPicker with (rate − whole) × 1000 cast straight to int. Since the rate is a float, a value like 1.05 is stored just under its decimal value. After multiplying by 1000 it lands slightly below the integer, and the cast drops it by one. The existing comment even admits that 1.2 may read as 199. Confirming the dialog then writes that off-by-one thousandth back, so an open-and-OK can drift the rate downward.

I'll wrap the product in Math.round before the int cast and update the comment. That is simpler than adding an epsilon or reworking how the rate is stored. Rounding stays within the picker's 0 to 999 bounds for fractions whose product falls short of 999.5. A fraction whose product rounds up to 1000 would go past the max and probably needs a look, though stored rates come from the pickers anyway. The test should set 1 and 50, reopen the dialog, press OK unchanged, and assert that the rate is still 1.05.